The share-page handler in WebviewMenuOptions stores the share image URL in a local called qrValue, with a comment warning that the name is wrong. Anyone reading the ShareUtil.sharePage call is misled about what gets passed. The name should say what the value is, with sharing behaviour unchanged.

In the click handler, the code reads mOptionConfig.getShareImgUrl(), wraps it in StringUtils.defaultString, and stores it in a local named qrValue. It then passes that to ShareUtil.sharePage next to the page URL, the joined title, and getShareEditable(). A comment admits the name is misleading: the value is the share image URL, not a QR value. Renaming the local to shareImgUrl makes the name match the getter it comes from. Once the name is right, the apology comment is no longer needed and can go.

This changes only the identifier. The argument order, the defaultString null handling, and the title + "&" + name share title all stay the same, so the comment explaining the "&" joining stays. The local lives only inside this anonymous handler, so nothing else in the file has to change. No new test is needed; existing share tests, if any, should pass unchanged.